Apps using Shake have no way to keep sensitive things out of reports. They cannot mask private views in screenshots or stop touches on them being recorded. They also cannot filter or drop network requests and notification events before they are kept. We need an app-facing way to mark private views and set such filters once Shake has started.

ShakeServices is the static registry that holds the SDK's shared pieces, like the theme loader, the listener and the report builder. Each is set at start and read elsewhere through a getter. There is nothing yet for privacy. The public Shake entry points for private views need one shared object to hold the masked views and the app's event filters. TouchTracker, NetworkTracker and the notification tracker also need to ask that object whether to record or keep something. So I am adding a privacyFilter field with a setter and a getter, in the same style as reportBuilder.

It stays null until start, so every caller has to null-check. The public Shake methods quietly do nothing before start. Start has to set the filter before DataModule builds the trackers, because those read it through the getter when they are constructed. That ordering should probably get a test. Tests should also pin that a view excluded by the filter records no tap, and that a dropped request is not saved.